The vote toggle action in the UI components still depends on the old `api.FeedItem` type and its `isVoted()` accessor. Feed items now live in the `app.feed` package, so the toggle should use that model and read the voted state the way that model exposes it, keeping vote toggling working and compiling.

`VoteToggleAction` imports `FeedItem` from the `api` package. When it works out the previous vote state, it first looks in the cached voted map taken from `feedService.value`. If the id has no entry there, it falls back to `item.isVoted()`. The vote count follows the same pattern: it looks in the map from `errorStr.value` and falls back to `item.voteCount`. The feed item type it should depend on is `app.feed.FeedItem`. That type probably exposes the voted state as a `voted` property instead of an `isVoted()` method, so I need to change the import and the fallback read.

I'm keeping the cache-first logic exactly as it is. The cached map entry still wins over the item's own field, and `voteCount` stays the same because the new type probably keeps that name. This is the only file that needs to change. I still need to check that `voteCount` and the id used as the map key really exist on the new type. A test should pin down two things. With no cache entry, toggling uses `item.voted` and `item.voteCount`. With a cache entry, the cached values win.